The client chat bubble shows a spinning progress bar as its message status indicator. We want a static status icon instead, so each sent message can show its delivery state (for example sending, sent, failed) at a glance. This matches the reworked conversation screens, where several widgets are becoming simpler, plainer views.

Today ItemConversationClientBubbleBinding exposes `status` as a ProgressBar. The bubble layout therefore declares a ProgressBar under R.id.status, and the only thing the bubble can show is an indeterminate spinner. The need is an icon whose drawable changes with the message state. I am switching the status view in the layout to an AppCompatImageView, so the binding field, the constructor parameter and the local in `bind` all have to become AppCompatImageView. The ProgressBar import is dropped and the appcompat widget import is added. I use AppCompatImageView rather than a plain ImageView so that tinting and vector support come from appcompat. The rest of the binding stays as it is: the microCopy TimestampView, the text TextView, the ConstraintLayout root and the missing-id handling.

Any code that treats `binding.status` as a ProgressBar, for example by toggling visibility while a message is sending or setting its progress, probably needs a look. It should set an image resource per state instead. A test should inflate the layout, check that `bind` finds `status` as an AppCompatImageView without throwing, and check that each message state maps to the intended drawable.